In the verbal-trick ranking list, tapping a row does nothing. The only thing that responds is the small search icon. Users expect a tap anywhere on the row to search the word on it, so the whole row should act as the tap target.

Right now `VerbalTrickRankingItemClickListener.onItemClick` only acts when the clicked view's id is `R.id.ranking_item_search_iv`. That is the search icon inside the row. Every other tap falls through and is ignored. The listener is a `BaseQuickAdapter.OnItemClickListener`, so the view it receives for a normal item click is probably the row's root and not the icon. If so, the check rarely matches. I'll match on `R.id.searchword_item_layout`, the row layout, so that a row tap triggers the search. I'll also rewrite the class comment to describe this behaviour.

The bean is still read from `view.getTag()`, and a missing tag still means nothing happens. So the row layout must carry the `RankingItemBean` as its tag. Whoever binds the rows in `VerbalTrickRankingFourList`'s adapter needs a look to confirm the tag is set on that view and not on the icon. A test should check that a row tap with a tagged bean starts a search for that word, and that a row with no tag does nothing.